Our tool classes log through AppLog using numbered variants: error3 and debug3 for plain messages, error2 for a message with an exception, and warn3 for warnings. The suffixes carry no meaning for a reader, make call sites inconsistent, and make it easy to pick the wrong overload. I want every tool to log through plain error, warn and debug calls, overloaded on whether a throwable is passed, with the same messages and levels as today. This needs to be consistent across all tools (SFP monitor, software update, fault diagnosis, tilt range and the rest), so nothing still calls the numbered names.

Today SFPMonitorSingle logs through a mix of numbered AppLog methods. Invalid or too-small iteration counts use warn3 and error3. A missing device, an unwritten report, a missing or empty result file, a report-file FileNotFoundException, and the monitor aborted and failed callbacks all use error3. The one parse failure that has the exception at hand uses error2(message, e). The lifecycle callbacks onMonitorStart, onMonitorStop and onDataReceived, plus the confirmation after the report is written, use debug3. The severity is already encoded in the method name. The trailing digit only distinguishes a message-only call from a message-plus-throwable call, and Java overloading can express that without a suffix.

The need is consistency and readability rather than a behavioural bug. SWUpdateSingle, FaultDiagnosisSingle and SetTiltRangeSingle call error3 and debug3 in exactly the same way, and other tools probably do too. So the work is a sweep: replace each numbered call with the bare name of the same level and keep the arguments unchanged. error2(msg, e) becomes error(msg, e), so the exception still reaches the log. error3(msg) becomes error(msg), debug3 becomes debug, and warn3 becomes warn.

I considered keeping the numbered methods and adding the bare names only as aliases. That would leave two spellings in the codebase and invite new uses of the old ones, so I'd rather move every caller now. What I still need to check in AppLog is whether error(String), error(String, Throwable), warn(String) and debug(String) already exist with the same semantics as the numbered forms. If they don't, they have to be added, or renamed from the numbered ones, before callers can compile. I'll also look at whether the numbered variants differ in any other way, such as writing to a different sink, formatting differently, or also surfacing the message to the user. If error3 does something error2 or a bare error wouldn't, the rename changes behaviour and the overloads must reproduce it exactly.

One edge case is overload resolution. The StringBuilder-built messages are converted with toString() before the call, so they bind to the String overload without ambiguity. In SWUpdateSingle the messages are concatenated strings, which is equally fine. In the catch blocks that currently drop the exception, such as the NumberFormatException on maxIterations, the generic Exception when writing results, and the FileNotFoundException on the report file, I keep them message-only. Attaching the throwable would be a separate, deliberate change, not part of a rename.

Nothing else in this class changes. The string-table indices, the error codes (70, 140) and the success flags stay as they are, as do the clamp of maxIterations to 120 when it is below 120 and non-zero, and the stopRequested and aborted handling. Once all callers have moved, I grep the whole project for error2, error3, warn3 and debug3 to make sure no call site is left over. After that the numbered methods can be removed from AppLog, or deprecated if something outside the project links against them.

For tests, the useful thing to pin down is that AppLog's bare overloads log at the expected level and that error(msg, e) keeps the throwable. A captured-appender test would cover that. At the tool level, one check per level would help: an invalid iteration value logs an error and falls back to 120, and a non-zero value below 120 logs a warning. Beyond that, a clean compile and the grep are the main proof that the sweep is complete.